The shared view-building helpers (buildShapeRect, viewGroupParams, ConstraintParams, LinearParams, FrameParams) now take one consistent set of named parameters: solidColorId for the fill colour, widthPX and heightPX for fixed sizes, matchWidth and matchHeight for stretching, and layoutGravity for frame gravity. Call sites across the app still use a mix of older names, so they no longer line up with the helpers. Every caller, including the SKU hardware and system config dialog, should use the current names. The dialogs must look and lay out exactly as before.

SkuHardwareAndSystemConfigDialog builds all its views in code through the project's helpers. The background uses buildShapeRect(colorResId = …, radiusArrayDp = …). The root ConstraintLayout uses viewGroupParams(width = true). The 44dp title bar and close button use ConstraintParams(height = …) and ConstraintParams(width = …, height = …). The value text views and systemRequireInfoView use ConstraintParams(matchConstraintDefaultWidth = true). Each of these named arguments follows a naming habit that differs from file to file. Elsewhere the same idea appears as fillColor, solidColorRes or backgroundColorRes, and as isMatchWidth, matchingWidth or widthMatchConstraint. Because the helpers now use a single vocabulary, these call sites have to be brought in line.

I will rename arguments only and leave every value untouched. The fill colour becomes solidColorId. The title and close button sizes become heightPX and widthPX. The match-constraint widths become matchWidth. InsetMsgTipView maps widthMatchConstraint to matchWidth, so matchWidth on ConstraintParams is probably the 0dp match-constraint width. That matters here. The comment on the CPU value view says its width has to shrink between the key label and the parent edge, with the one-line limit clipping long names. If matchWidth meant a plain match_parent inside the ConstraintLayout, that clipping would break. I will confirm this in ConstraintParams before relying on it.

I considered keeping the old names as deprecated aliases in the helpers so this file would not need touching. I am not doing that. Each caller used its own spelling, so the helpers would carry a long list of synonyms, and the inconsistency would simply live on. A single set of names with call sites updated to match is cheaper to keep correct.

Two arguments in this file need care. The first is the corner radii on buildShapeRect. Other callers are moving from radiusArray, cornerRadiusArrInPx and radii to cornersEachRadiusPx, but I am leaving radiusArrayDp as it is here. I still need to check that name against the buildShapeRect signature before building. The second is the root container. I am giving viewGroupParams the argument widthPX = true. Every other caller passes matchWidth = true to viewGroupParams, and a boolean on a pixel-named parameter looks wrong. I need to check that against the helper signature too, because the root should stay full width.

Some parts of the dialog stay as they are. The sysInfoAreaMaxHeightPx cap applied through matchConstraintMaxHeight on systemRequireInfoView does not change. As the comment says, it is read once when the view is built. The dialog-level settings in the same block (cancelableOutside, matchWidth) are also left alone. Outside this file, BreakPointRetainDialog, CommonPlainContentBottomDialog, InsetMsgTipView and SkuGameDescriptionDialog get the same treatment. That includes FrameParams moving from gravity to layoutGravity. Further callers probably exist, and a project-wide compile is the real check that none are missed.

Since the change is meant to leave behaviour unchanged, a test should pin the resulting layout parameters. The title view height and the close button's width and height should equal 44dp in pixels. The CPU, GPU and memory value views, vsResultView and systemRequireInfoView should all have a width of 0, meaning match constraint. systemRequireInfoView should keep its matchConstraintMaxHeight equal to the computed maximum. The root container's width should be match_parent. For the sheet background, a check that the drawable uses the white colour and rounds only the top two corners by 10dp would catch a misrouted radius argument.